Callers of the DeviceRequests node-list and outside-scene-info requests currently have to cast every emitted value back to its real type, like ControlNodeListData or OutsideSceneInfoRequest.SceneListResult, and cast errors and disposables too. We want the request results typed, so callers drop these casts and the compiler checks them.

In this fragment, the flatMap after DeviceRequests.getNodeList() casts responseData to ControlNodeListData before calling buildNodeListResult. loadNodeOutput casts the getOutsideSceneInfoList result to OutsideSceneInfoRequest.SceneListResult before applyNodeList. Other callers make the same casts. The casts are needed because the streams these methods hand back are probably raw, so elements come out as Object. Consumers even cast Throwable and Disposable in their error and subscribe callbacks. Once DeviceRequests declares generic return types, every one of these casts is redundant. Leaving them in would hide real type mismatches behind runtime ClassCastExceptions.

My plan is to give the request methods their proper generic types and then strip the casts at each call site. I am not adding typed wrapper helpers per caller. Other files change in the same way. I will leave loadNodeOutput returning a raw Maybe for now, because widening it is a separate step. Runtime behaviour should not change. The main check is that the project compiles without the casts and with no new unchecked warnings. Node-list and scene-list loading should still reach buildNodeListResult and applyNodeList with the same data.